Long-pressing a user message opens a menu that the menu launcher builds with the chat message object. The menu items now need the screen's haptic feedback handle instead, so that copying a message can give a haptic tick like the other menu items. The launcher should take and pass on the haptic handle so the menu builds and behaves consistently.

In its mode 1 branch, `MenuLaunchAction` reads the `retryAction` field as the `ChatInputState` and the `action` field as a `State` whose value is a `Status`. If the status is not retry and `showError` is false, it builds a `UserBubbleAction` from the `message` field cast to `ChatMessage`, plus `info` and the input state. Otherwise the result stays null. The mode 1 constructor takes that value as a `ChatMessage`. The bubble action probably now expects a `HapticFeedback` in that slot, which is what a copy item needs to call `performHapticFeedback`, so the cast would fail at runtime. I could pass both values, but nothing in this class reads the message for any other purpose. Swapping the type keeps the argument mapping the same.

I'll change the mode 1 constructor parameter and the cast to `HapticFeedback`, fix the comment that describes the field mapping, and drop the `ChatMessage` import. The import for `HapticFeedback` needs checking. Every caller that builds this launcher in mode 1 has to pass the haptic handle now, and `UserBubbleAction`'s constructor still needs a look to confirm it matches. The null result when `showError` is true or the status is retry stays as it is. A test should build the launcher with a `HapticFeedback`, use a non-retry status with `showError` false, and check that the returned `UserBubbleAction` carries that same handle.